The recommended-content server address is hardcoded in the DI module, so the app can only ever talk to that one server. Developers need to point it at another server, such as a local one, without editing the code. Separately, the Hilt module lacks a component installation.

Right now `providesRecommendedRetrofit` builds its Retrofit instance with a fixed literal base URL for the recommended endpoint. Testing against a different backend means changing source. I'll keep the current address as the default, probably as a shared constant such as `Constants.SERVER_ADDRESS_RECOMMENDED`. At runtime the provider reads a `recommended.server` system property and falls back to the constant when the property is unset. I prefer a system property to a build flavor or a BuildConfig field because it needs no build-configuration changes. The constant object needs to exist and hold the same value as the old literal. A comment at the call site explains the override.

Retrofit requires a base URL that ends with a slash, so any override value has to include it. Otherwise construction fails.

The class is annotated `@Module` but has no `@InstallIn`. Hilt rejects that, so I'm installing it into `SingletonComponent`, which makes `@ApplicationContext` available.

A test should check two cases. With the property unset, the Retrofit base URL should equal the constant. With the property set, the override should win.